The channel-creation tests check the free and paid creation flows from the island's channel-type sheet. They never check what happens after that, when someone sets up permissions for the new channel and wants to add a member. The add-member screen should let the user search the island's members. Today nothing would notice if that path broke, either because the "添加成员" row stops opening the screen or because tapping "搜索成员" no longer shows the search input. I want a test that walks a new channel from its privacy item through to member search, so a regression in that chain fails loudly.

The test class already has helpers: `signIn`, `openCreate`, `tap`, `next`, `content`, `await`, plus `IslandSteps.island` and `IslandSteps.text`. I use them to open `IsChannelCreateV2Activity` for an island and drive it through view bindings such as `ProfileMenuBinding4`. The new test fits that style. It signs in with a fresh number, opens the create screen for a "Cove" island with the same arguments (1, 0) the other tests pass, and taps `itemPrivacy`. It then expects `IsChannelPermissionSetUpActivity` to be next. From there I tap the header's `secondIcon` through `ListHeaderBinding`. That probably opens a menu or sheet containing the "添加成员" entry.

The awkward part is reaching that row. I find it by its text with `await`, because it likely appears asynchronously in a popup. The text view itself may not carry the click listener. So I walk up the parents until I reach the view whose id is `R.id.btn_add`, and tap that. I do this instead of tapping the label directly, which could silently do nothing. The walk assumes the label really sits under `btn_add`. If it doesn't, the loop would climb past the root and the cast would fail, and that failure is acceptable. I still need to confirm in the layout that the id belongs to the clickable container.

After the tap, `IsChannelCreateAddUserActivity` should start. On it I tap the "搜索成员" text and assert that `SearchPanelBinding5`'s `inputViewLayout` is `View.VISIBLE`. That check pins down the observable result, which is that the search input actually opens, not merely that the screen launched. I need imports for the two activities and the two bindings. The class doc also should say that permission set-up's add-member screen searches members. No production code changes.